On this lesson's swipe keyboard, the touched key does not visibly highlight when a finger goes down on it; it just shows the plain border. When a gesture on certain keys is cancelled rather than released normally, the neighbouring target buttons can keep a highlighted background, leaving the keyboard looking mid-gesture. Also, once a gesture on the bottom-right key ends, its secondary label disappears when it should go back to showing "DELETE". The keyboard should give clear touch feedback and always return to a clean, correctly labelled resting state.

In the touch-down branch around the first-touch logging, the pressed view gets `keyboard_border_normal`. That is the same drawable used everywhere for the resting state, so pressing a key changes nothing visually. Since a `keyboard_border_touched` drawable exists for this purpose, the pressed key should get that instead. The rest of the branch, where the target buttons show which letter each direction will enter, stays as it is.

The cancel paths are less complete than the release paths. In the cancel branch that clears `button_1` and hides `button_2_1`, labels are reset but the backgrounds of `button_3` through `button_9` are not. The same is true of the cancel branch that restores `button_2` to "ABC" and hides `button_3_1`, for `button_1` and `button_4` through `button_9`. While a finger moves, those buttons probably get highlighted as direction targets. An ACTION_CANCEL, for example when the parent intercepts the touch, would then leave them highlighted. I'll reset each of those buttons to `keyboard_border_normal` in the cancel branches. That matches the block the later release handlers already run. I'm keeping the same list of buttons each handler already touches, not adding a shared helper. Every handler in this fragment is written out inline, and a one-off refactor here would make these two handlers inconsistent with the rest. Whether the pressed key itself, now given the touched drawable, is reset by these cancel branches still needs a look. If it isn't, it will stay highlighted after a cancel.

In the end-of-gesture handler for key 9, the code restores "WXYZ", "TUV" and "MNO" and then blanks and hides `button_9_1`. The secondary label there should be "DELETE" in the resting layout, so the handler should set that text and make it visible. Hiding it again after a gesture makes the delete hint vanish after the first use. It is worth checking that the initial layout shows `button_9_1` the same way, so the resting state is identical before and after a gesture.

A test should press a key and check that its background becomes the touched drawable. It should also send ACTION_CANCEL after moving over targets on these two keys and check that every listed button is back to the normal border. Finally, after a gesture on key 9 ends, it should check that `button_9_1` is visible and reads "DELETE".